Reservation date handling counts calendar days in two different hand-rolled ways. getReservateDates divides local epoch milliseconds by a day length, and canReservate builds a key from deprecated Date getters. DateRange.listDays repeats the millisecond arithmetic. The day count and the bookable range should follow one consistent notion of local calendar days, so that the listed dates and the allowed dates always agree.

getReservateDates works out the number of days as (last + offset) / 86400000 minus (begin + offset) / 86400000, plus one, using the default TimeZone's offset at each instant. Integer division truncates toward zero, so for instants before the epoch the day numbers are off by one. The arithmetic is also easy to get subtly wrong. canReservate does not use that count at all. It compares getYear()*10000 + getMonth()*100 + getDate() keys built from deprecated Date methods. That leaves two definitions of "same day" in one class, and DateRange.listDays carries a second copy of the millisecond version. I want every one of these places to ask a single question: how many local calendar days separate two dates. DateHelper.getDateDifference is what I'm reaching for. Its argument order, and whether it ignores time of day, still need a look before I rely on it.

getReservateDates becomes getDateDifference(m_LastDate, m_BeginDate) + 1. The Calendar stepping that keeps the begin time stays as it is, and a last date before the begin date still gives an empty list. canReservate becomes difference(date, begin) >= 0 and difference(date, last) <= 0, which keeps both ends inclusive. The private dayKey helper goes away. The Javadoc should describe calendar days rather than epoch-day numbers. DateRange.listDays gets the same treatment. Tests should cover begin and last on the same day, consecutive days with late-night and early-morning times, a span across a DST change, dates before 1970, last before begin, and canReservate exactly on each boundary.